The bill list screens build the same layout animation and run the same paged bill-detail query, but each one reaches them through a different name, and the request helper's subscribe method is named differently on each screen too. On the audited bills screen this no longer lines up with the shared animation helper and API service. The screen should load and animate its list like the other bill screens do.

Right now the audited bills activity sets its list animation through AnimationUtil.getListAnimation. It fetches pages through RetrofitClient's queryInvoices, and it subscribes with ApiCaller.subscribe. The sibling screens each reach the same things by other names: getListLayoutAnimation and createLayoutAnimation for the animation, queryBills for the query, and execute or request for the subscribe step. All of them are being brought onto one set of names: getLayoutAnimation on AnimationUtil, listBillDetails on the service, and call on ApiCaller. This screen has to follow, or it stops building. The query keeps the same params map, sign and ResultCallback typed to a list of BillsDetailQueryInfo.DataBean. The sign already comes from SignUtil.signInvoiceTxPageRequest, and the committed and uncommitted screens are moving to that same helper. So only the method names change here, not the request itself.

I'll use the names the other screens adopt rather than keeping old aliases on the helpers, so there is one name per action. Other callers of the old names in the project still need a look, since some of the old names may stay in use elsewhere. A check should pin down that this screen still sends the same signed params, with status "2" and "5", and gets the parsed data list back in onSuccess. It should also check that the list still gets its layout animation.